The parameter names in the payment dispatch layer say the wrong thing about what gets passed. Callers of openPay and openAppPay pass the server's order response, but the parameter is called orderId. startPayment takes a URL and a page title, but its parameters are called orderId and callbackInfo. openPayActivity calls its Intent "aty". The PayDispatcher interface, the PayManager delegate, the implementation and the delayed launch task should all use names that describe the values they actually carry. Behaviour must not change, so integrators can read the signatures without guessing.

Right now PayDispatcherImpl forwards the second string argument of openPay straight to PayAliWallet.pay for type 3 and to QqPay.pay for type 6. openAppPay sends it to WebPay.pay for type 2 and to H5Pay.start for type 5. These routines take the whole order payload, not just an identifier, so I want to rename the parameter to orderResponse. I should still confirm that each of those four callees really expects the full response. startPayment passes its two strings to H5PayLauncher.start, which uses them as a page URL and a title, so url and title fit better than orderId and callbackInfo. openPayActivity wraps its Intent, which is named "aty", in an OpenPayActivityTask held in a variable "wmt". It then posts that task on the decor view with a 200L delay. That task keeps fields called model, pay and aty, which are misleading for a dispatcher, an Activity and an Intent.

I will rename these in place rather than add new methods or wrapper types. The interface is small, every implementer is in the SDK, and Java parameter names do not affect callers at the binary or source level. PayDispatcher, PayManager (which implements PayDispatcher and delegates to dispatcher) and PayDispatcherImpl all get the same names, so the overrides stay consistent. OpenPayActivityTask gets dispatcher, activity and intent as its field and constructor names. Its run() still calls ActivityLauncher.launch with the activity, the intent and the "openPayActivity" tag.

Nothing about the logic changes. The switch cases, the 200L delay, the log calls and the empty-looking handling of the QQ log in the first case all stay the same. I should grep for any reflection or Javadoc that mentions the old parameter names. A test only needs to pin down that each pay type still routes to the same callee with the same string, and that openPayActivity still posts a task that launches the given intent on the current activity.